The binder proxies for the dynamite loader (IDynamiteLoader and IDynamiteLoaderV2) and the Play services proxies each sit on their own copy of a proxy base class. The helpers are named with unreadable symbols, and the two copies disagree: in one, ᐧᐧ builds the request parcel, and in the other, ᐧᐧ sends the transaction. That makes every proxy hard to read and easy to get wrong. I want all these proxies to share one base with clearly named operations for building a request and transacting for a reply. Every transaction code, argument order and recycling behaviour must stay exactly as it is.

Oooo000 is the proxy for com.google.android.gms.dynamite.IDynamiteLoader and extends u5e5.OooO00o. Each of its methods gets a parcel from ˈᵢ(), writes the arguments through o000oOoO.ʿ and the Parcel writers, and passes the parcel to ᐧᐧ(code, data). It then reads either an int or a strong binder wrapped with ObjectWrapper.Stub.fromBinder, and recycles the reply. The codes in use are 2, 3, 4, 5, 6, 7 and 8. Oooo0, the V2 loader, follows the same pattern with codes 2 and 3 on the same base. The Play services proxies use a separate class, u53c.OooO00o. There, ᐧᐧ() is the zero-argument call that obtains the parcel and writes the interface token, and ــ(code, data) transacts, calls readException, and hands back the reply.

So the same symbol means "obtain" in one base and "transact" in the other. That is the real hazard. A reader going from an IDynamiteLoader proxy to a module-install proxy sees ᐧᐧ(2, data) and then ᐧᐧ() and has to stop to work out which base they are in. Two bases that both write the interface token and transact can also drift apart in how they recycle parcels or surface exceptions.

I want one base class that every proxy extends, with readable names: obtainRequestParcel for getting a token-stamped parcel and transactForReply for a two-way call that returns the reply. Oooo000 and Oooo0 should extend that base directly, since they only need two-way calls. u53c.OooO00o also has the one-way ʻʽ, which no dynamite proxy uses. Rather than copying that into the shared base, I keep u53c.OooO00o as a thin subclass that adds only ʻʽ. It can no longer read a private remote field, so it reaches the binder through asBinder(). The Play services proxies then swap ᐧᐧ() and ــ for the new names, and their one-way calls stay on ʻʽ. This is preferable to renaming the helpers in each base separately, because that would still leave two implementations to keep in step. Whether u5e5.OooO00o still has any users afterwards needs a look, and so do the other proxies I have not yet checked.

For this file the wire contract must not move. Each method keeps its transaction code and writes its arguments in the same order. Booleans still go as an int, 1 or 0. In ˉʽ the long still follows the flag. In ˉʻ the second wrapper is still written last. Each method still recycles the reply only after reading the int or the strong binder. The shared base has to keep what ــ does today: it recycles the request parcel in a finally block, calls readException on the reply, and recycles the reply before rethrowing on RemoteException or RuntimeException. The old dynamite base probably behaves the same way, but I should confirm that so no leak or double recycle appears.

The doc comment on code 6 names the old helper, so it needs to name obtainRequestParcel instead. The comments about codes and ordering remain true as written.

A test should use a fake IBinder that records the code, the flags, and the parcel contents. For each loader method it should check the transaction code, that the descriptor token comes first, that the arguments arrive in the stated order with the boolean as 1 or 0, and that the flags are 0 rather than FLAG_ONEWAY. It should also check the returned int or wrapper. It should then make the fake throw, to show that the exception propagates and both parcels are recycled. A similar check on a u53c proxy's ʻʽ path should confirm that one-way calls still pass a null reply and FLAG_ONEWAY.